StructureSelectPanel decides no-child marking with the bare report type numbers 80 and 72. Like the other reporting panels, it should say which report types these are by name. That way the check reads clearly and stays in line with how the rest of the UI identifies report types. Behaviour must not change.

Right now StructureSelectPanel compares report.getType() against 80 and 72 and calls setNoChildMode(true) when either matches. A comment repeats the numbers but does not say what they mean. Across the reporting GUI, other checks like these are moving to named constants on ReportType: ISO_PIE_CHART, MEASURE_RANGE, FOEXPORT and so on. This panel should match, so a reader can see which reports get no-child marking. EWE_MONTH and EWE_YEAR are the names for these two types. I'll import ReportType and swap the literals for those names.

The comparison stays ==, the logic stays an OR of the two types, and everything else in the try block stays as it is. The one thing to check is that EWE_MONTH really holds 80 and EWE_YEAR really holds 72. If they were wrong, the tree would quietly be marked the other way. A test should create reports of types 80 and 72 and confirm no-child mode is set. It should also check that some other type, for example the one ReportType.EWE_CLOUD_METERCOUNT names, leaves it unset. The comment that mentions 80 and 72 could reasonably use the names as well.